Two things about the share tab's main sharing switch lack test coverage. First, turning it on while the tunnel is up should open the local share port right away, and turning it off should close it. Second, while disconnected, the switch should only remember the choice and not open anything. Only the refusal of the hotspot switch while disconnected is covered today. There is also a small cleanup: the UI writes its own "sharing on/off" journal lines even though the core already logs those events, so the UI copies should go.

When the share switch in ShareTab is toggled, it saves the choice with Prefs.setShare. If connected.value is true, it calls Core.enableSharing with MatrixVpnService.SHARE_PORT or Core.disableSharing, and then writes its own VpnLog line. The new comment says the core already writes "sharing enabled/disabled" to the journal, so the UI lines probably duplicate it. I'm dropping them and collapsing the branch to a single if/else. The only existing test, hotspotSwitchRefusesWhileDisconnected, checks the hotspot refusal texts and nothing about the sharing port.

I want tests that observe the port from outside rather than trusting the prefs. ShareTest.check against 127.0.0.1 and SHARE_PORT fits: it returns an empty string when traffic gets through, and a localized message otherwise. Because of that I no longer need the raw Socket/ConnectException probing, and those imports go. For the connected case I set status to "подключено" and start a local HttpServer that answers 204. I point the stub upstream at it through the matrix.stub.upstream system property and expect "". After clearing the property I expect chk.noinet, which shows the port is open but the upstream is gone. Toggling off should give chk.noconn. The server stops in a finally block so a failed assertion doesn't leak it.

For the disconnected case I extend the existing test. The hotspot still refuses, and clicking the share switch sets Prefs.shareEnabled while check still reports chk.noconn, since nothing should be opened without the tunnel. I rename the test to say both things. The switch indices are fragile: share is toggleable 0 and hotspot is 1. I'll wrap them in named helpers so a layout change breaks them in one place.